In LiveRoomActivity, the callbacks for video capture, local audio packets, chat room joining and camera switching are top-level classes with opaque names like LiveRoomActivity$4. Their names say nothing about their purpose, which makes the activity's setup code hard to read and maintain. They should get descriptive names, in line with the existing RemoteAudioDecryptCallback, with behaviour unchanged.

Right now onCreate builds its engine callbacks as new LiveRoomActivity$4(this, 480, 640) for capture video and LiveRoomActivity$5(this) for local audio packets. The chat room join uses LiveRoomActivity$2, and onCameraSwitch passes LiveRoomActivity$12. The remote audio callback is already RemoteAudioDecryptCallback, so the naming is inconsistent. Each of these classes only keeps a reference to the activity, plus the two int values for the capture one. So this is purely a rename: CaptureVideoCallback, LocalAudioEncryptCallback, JoinChatRoomCallback and CameraSwitchCallback. Each class declaration and constructor changes to match, and so do the call sites in the activity.

I keep the constructor signatures and argument order as they are. That includes passing 480 then 640 into the parameters named videoHeight and videoWidth, so the frame dimensions do not silently change. Converting these classes to lambdas or real inner classes is a wider change than I want here. I still need to search the project for any other references to the old $-names, such as reflection or proguard rules. A build plus a smoke test of join, capture, audio and camera switch should confirm nothing changes.